The random index picker does not produce uniform shuffles. An index never stays in its own slot, so some orders can never appear. Also, with only one index available, the "don't repeat the previous pick" rule can skip the only entry. The picker should allow every order with equal chance, and it should still return the single index when count is one.

The shuffle loop walks k from count - 1 down to 1 and picks swapWith as a non-negative random value modulo k, so it lies in 0..k-1. That is Sattolo's algorithm. It only ever produces single-cycle permutations, and an element can never remain where it is. A proper Fisher–Yates shuffle needs swapWith to range over 0..k, so I take the modulo over k + 1. The swap is done with add-and-subtract, which zeroes an entry if it is swapped with itself. The existing k != swapWith guard already skips that case, so only the bound and the comment need to change.

The repeat-avoidance check compares order[0] with last and sets position to 1. With length 1 this jumps past the only entry, so I add a length > 1 condition. I also initialise last to -1 so that a fresh picker never treats index 0 as the previous pick. Tests should confirm that every permutation of a small count appears over many runs, and that a count of one always yields index 0.